Opening post details from the post list is gated by a check whose name suggests a generic "action restriction", when what it really gates is whether the user must log in first. The shared helpers and the fragment's "details opened" flag are named inconsistently across openers. The names should say what they do so the navigation code is readable and uniform.

Right now, when a post is non-null, the listener calls AppUtils.isActionRestricted with the destination screen name "PostDetailsFragment" as the key. If that returns true, it shows AppUtils.showActionRestricted. Otherwise it sets fragment.isPostDetailsOpened, builds a bundle with MessageUtils.newBundle carrying "targetFragment" and "postId", and launches MainActivity. The gate is probably a login requirement, so I want to rename it to isLoginRequired and showLoginDialog, and rename newBundle to createBundle. The flag becomes launchingSubScreen, the same name the main post opener uses. I prefer renaming outright over adding wrappers beside the old names, because wrappers would leave two vocabularies for one gate.

The control flow stays the same. The flag is still set only on the path that navigates, and the bundle keys and the postId source do not change. The AppUtils and MessageUtils definitions, the fragment field, and every other opener that calls these helpers have to be renamed together, or the build will break. I still need to check whether the renamed helpers keep exactly the old semantics. A test should pin down two paths. When login is required, the dialog shows, the flag stays unset and nothing is launched. Otherwise, the flag is set and the intent carries "PostDetailsFragment" and the post's id.